During data write-in, the import task is given its final status and the verify record is marked done while rows are still pending. Both should close only once the success and fail counts reach the cached total, so a partial write-in does not show as finished.

In `ImportTaskHelper`, whether to finish is decided from the cached counts, but the test reads `totalCount >= existFailCount + existSuccCount`. That holds exactly while work is still outstanding: with a total of 3 and two rows processed, it already loads `hsas_importtask` and gives it its final status. The verify record has the same inverted check, so its `status` becomes "2" early. I flip both to `existFailCount + existSuccCount >= totalCount`. I keep `>=` rather than an equality test so the task still closes if the counts ever pass the total. A missing total counts as 0, so after the fix the task finishes on every call rather than only while both sums are 0. The comment above the check needs to say so.

For the test I reuse the `hisdata-writein.json` example and raise the cached `totalCount` in `dataWriteIn_progress_...` to 3. This probably leaves rows pending after the run. The test checks that two `hsas_calperson` rows still change and that the result's entities hold no `hsas_importtask` entry, which pins that the task stays open.